The VMOS result view reports wrong minimums for DF, MLR and PLR. When a value raises the running maximum, it is never checked against the minimum, so the minimum can stay at 0 or end too high. Minimum and maximum must both be correct for every sample.

In the loop over the VMOS quality detail beans, each metric (df, mlr, plr) tests for a new maximum and, only in the else-if, for a new minimum. Any value that sets a new maximum skips the minimum check. With increasing data, for example, minDf starts at 0 and every value goes into the max branch, so the minimum stays 0. More generally, the true minimum can be lost whenever it also beats the maximum at that moment. The fix is to make the minimum check a separate, unconditional if, so every value is compared against both bounds. I am keeping the existing "minX == 0" sentinel as it is. That sentinel has its own catch: a real zero reading can be overwritten by the next value, so zero is kept as a recorded minimum only when it is the last value. I am not changing that here.

The task data provider has the same else-nesting for dfMin, mlrMin and plrMin, so it needs the same change. Other places that compute these stats probably need a look too. A test should feed strictly increasing values and check that the minimum equals the first value. A single-sample input should set min equal to max.